The share helper class is hard to read because many of its local names mislead or are misspelled. Platform objects for QQ and WeChat Moments are held in variables called `wechat`. The rendered share card is called `niceWeekMissionShare` even though it is the activity or red-packet layout. Parameters and locals carry typos such as `titile`, `platfrom` and `newBtimapWh`. Please clean these up so each name says what it holds and is spelled correctly. Nothing must change at runtime: every share must still reach the same platform with the same image and text.

The class is a set of static share helpers built on ShareSDK. Several of them fetch a platform with `ShareSDK.getPlatform(QQ.NAME)` or `ShareSDK.getPlatform(WechatMoments.NAME)` and store it in a local named `wechat`. A reader skimming the QQ image share would reasonably think it posts to WeChat. The offscreen renderers in `shareActivityResult` and `shareHongBao` inflate `view_activityshare` and `view_hongbao` but name the result `niceWeekMissionShare`, which does not match either layout. On top of that there are plain typos: `titile` in `shareToMomentImage`, `platfrom` in `shareActivityResult` and `shareHongBao`, and `newBtimapWh` in the two QR compositing branches. The Javadoc of `shareActivityResult` repeats the `platfrom` spelling.

None of this is a functional bug. It is a naming problem that makes a routing mistake between platforms easy to miss in review. So this is a pure rename. Each platform local gets named for the platform it holds: `qq` for the QQ paths and `moment` for the Moments paths. The rendered card becomes `shareView`, and the misspellings get fixed. I am not merging the two near-identical render blocks or pulling the repeated get, set-listener and share sequence into a helper, even though the duplication invites it. That would change structure, and the goal is a change reviewers can check mechanically. A related cleanup of misspelled names in the validation utilities goes along with this work.

For the public methods, renaming a Java parameter does not affect callers, so `shareToMomentImage(String title, ...)` and `shareActivityResult(..., String platform)` stay source-compatible. The private `shareHongBao` is also safe. The validation utilities are different. Renaming their public constants and `pattenChinse` does break callers. I still need to search for every reference to the old names and update it, and I expect there are some outside that class.

There is one subtle point with the `platfrom` rename. In `shareActivityResult`, the branches create anonymous `PlatformActionListener` instances whose `onComplete` takes a parameter named `platform` of type `Platform`. Once the outer String is also called `platform`, any use of that name inside those listener methods binds to the `Platform` argument. Java allows this shadowing in an anonymous class, so the compiler will not warn about it. I have to confirm that no listener body referred to the string parameter. If one did, it needs a different name. The comparisons that matter sit in the observer body, outside the listeners, so they still see the String. The renamed parameter must also stay effectively final, because the anonymous `ProgressObserver` captures it. It was already final in effect under the old name.

I also need to check that the new local names do not collide with anything in the same scopes. That covers `qq` and `moment` within each share method, and `shareView` alongside `tv_money`, `iv_qrcode` and `bitmap` in the render blocks. `newBitmapWh` replaces the old name everywhere in both the Moments and QQ compositing branches, including the `rect.right` and `rect.bottom` assignments. The comments that describe the geometry stay accurate as written.

Behaviour is the thing to pin down, since nothing should change. A test, or failing that a careful manual pass, should confirm the routing. `Wechat.NAME` should still go to `shareToWechatImage`, and `WechatMoments.NAME` should still go to `shareToMomentImage` with an empty first argument. In `shareHongBao`, `QQ.NAME` should still go to `shareToQQImage`, and any other value should still show "未知平台". Each helper should still request the same platform constant from ShareSDK. The rendered bitmap should still come out at the measured size from the 750 by 1334 EXACTLY specs. A clean compile across the project will catch any caller still using a renamed constant or method in the validation utilities.